AppListActivity's static helpers have inconsistent, vague names. getReferralUrl actually builds the store buy link, and three different names all mean fetching a URL. Callers should use clearer, consistent helper names, so the detail and buy/share code reads honestly and is easier to maintain.

OpenStoreRunnable builds the store link by passing games_platform_id, country and language from detailsCopy to AppListActivity.getReferralUrl. It passes an empty fourth argument and the detail loader's activity. The result is only opened when it is non-empty and the fragment is attached. "Referral" misdescribes what the caller wants, which is the URL to buy the item. The helpers on AppListActivity are being renamed as a set. getReferralUrl becomes getBuyUrl. getUrlContent, downloadUrl and fetchStoreUrl collapse into fetchUrl. loadBundles becomes loadGameBundles. The single-string formatDate call becomes formatReleaseDate.

This call site changes only the method name. The arguments and the empty-URL and isAdded guard stay as they are, so behaviour should be identical, assuming getBuyUrl keeps the old signature. ShareRunnable makes the same swap. I still need to look for any other callers of the old names. The new date, bitmap and locale tests cover neighbouring helpers. The URL rename itself is mainly checked by the code compiling.